The string resource id holder hardcodes numeric ids for the appcompat strings: the whole abc_ run plus search_menu_title and status_bar_notification_info_overflow. Those numbers only match appcompat's own ids by coincidence of the current build. Once appcompat's resources are renumbered, for example after a library update or when strings are added, every one of them can silently point at the wrong string or at nothing. These entries should always carry the same value as appcompat's real string ids. The sibling id class that repeats the same abc_ values has to stay consistent with this one.

Right now StringRes is an abstract holder of public static final int fields. The abc_ entries run from abc_action_bar_home_description at 2131886081 through abc_toolbar_collapse_description at 2131886107. The mdtp_ entries follow, starting at 2131886458. Two stragglers close the class: search_menu_title at 2131886686 and status_bar_notification_info_overflow at 2131886707. All of them are bare literals. Nothing ties the abc_ entries or the two stragglers to the appcompat resources they are named after. They are correct only as long as the resource table that produced those numbers stays exactly the same.

That is the cause of the problem. These strings belong to androidx.appcompat, and their ids are assigned when resources are compiled, not fixed by us. Any change in the merged resource set can shift them, and our copies would keep the old numbers without any compile error. The sensible fix is to stop restating the numbers and have each field take its value from androidx.appcompat.R.string under the same name. The names already match one to one, so the mapping is direct.

The code does suggest an alternative: keep the literals and rely on the class comment's warning that ids are not contiguous and must not be derived from neighbours. That warning only guards against arithmetic on ids. It does nothing to keep the literals true. Regenerating the literals by hand after each library bump is exactly the drift I want to remove.

I am limiting the change to the appcompat-owned entries. The mdtp_ ids keep their literals for now, since they come from a different set of resources. Whether they deserve the same treatment still needs a look.

The comments have to follow the code. The class Javadoc currently names a concrete jump after abc_toolbar_collapse_description. Once those values come from appcompat, that specific claim is something we no longer control, so I reduce it to the general rule that values are not contiguous and no id may be computed from a neighbour. The Javadoc above the last two fields says they stand apart from the abc_ and mdtp_ runs. That is a statement about literal numbers that no longer exist here, so it goes too.

The sibling class StringIds repeats the same abc_ block and carries its own comment about the values running contiguously from 2131886081 to 2131886107. It gets the same treatment, so the two holders cannot disagree. Other holders may repeat these ids as well; the rest of the project needs a look for that.

The remaining Javadoc still says these ids are compile-time constants copied into callers, effective only where callers are recompiled. Whether the appcompat R fields are themselves constant expressions in this build probably depends on how the R classes are generated. If they are not constant, any switch-case labels or annotation arguments that use these fields would stop compiling. I need to check that rather than assume it. Callers that already inlined the old literals keep those values until they are rebuilt, which the doc already warns about.

A test should pin down that every abc_ field and the two former stragglers in StringRes equal their androidx.appcompat.R.string counterparts by name. It should check that StringIds agrees with StringRes for every shared name, and that the mdtp_ values are unchanged. A reflective test that walks the fields and compares names against androidx.appcompat.R.string would also catch a future entry that slips back to a literal.